The Spicerack analytics message classes, such as the button-press response, do not compile against the real protobuf-lite runtime. They import their protobuf types from a placeholder package called `unnamed` instead of `com.google.protobuf`. They extend the raw `GeneratedMessageLite` and refer to its nested types, such as the method-to-invoke enum and the default-instance parser, as if those were standalone top-level classes. I want these classes to build and link against the standard protobuf-lite library. They should keep parsing, serializing and behaving exactly as they do now, so analytics logging keeps working.

At present the button-press response class imports `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Parser`, `GeneratedMessageLite`, `MethodToInvoke` and `DefaultInstanceBasedParser` from a package named `unnamed`. The real runtime has no such package. In `com.google.protobuf`, `MethodToInvoke` and `DefaultInstanceBasedParser` are not top-level types; they are nested inside `GeneratedMessageLite`. The class also extends raw `GeneratedMessageLite`, while the library declares it generic over the message type and its builder.

My fix is to point the plain types at `com.google.protobuf` and refer to the nested ones through their owner. That means `GeneratedMessageLite.MethodToInvoke` in the `dynamicMethod` signature and in the `GET_MEMOIZED_IS_INITIALIZED` local. It also means `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)` in the lazily built, double-checked `PARSER`. I could instead import the nested types directly, but qualifying through `GeneratedMessageLite` matches how the library exposes them. It also keeps one consistent style across sibling classes. I'm also parameterizing the superclass as `GeneratedMessageLite<SpicerackAnalytics$LogButtonPressResponse, SpicerackAnalytics$LogButtonPressResponse$Builder>` so the `@Override` of `dynamicMethod` lines up with the library's declaration. This probably assumes a `$Builder` class with that name exists; I still need to check that. The rewrite leaves the import block with `GeneratedMessageLite` listed three times. Javac accepts duplicate single-type imports, so that's harmless, though worth tidying later.

The same treatment applies to the sibling messages: `LogEventResponse`, `LogEventRequest` and `SearchInfo`. In `LogEventRequest`, `ProtobufList` becomes `Internal.ProtobufList`. `SearchInfo` currently builds its parser with an unclear `fes` type, which should become the default-instance parser too. Other message classes in the package probably need the same edit.

One edge case: `dynamicMethod` switches on `methodToInvoke.ordinal()`, with case 0 returning `(byte) 1`. That only holds if the runtime's enum ordering matches what the switch expects, so I need to verify it against the library version in use. A test should round-trip each message through `toByteArray` and `parseFrom`, check `isInitialized()`, and confirm that `parser()` returns one stable instance.